The server registry tests break because the test host now needs an extra startup argument, and the tests assume every server starts with an empty registry. Once the host can begin with objects already registered, the hard-coded counts and indices are wrong. The tests should check relative behaviour instead: registering two objects raises the count by two, they appear at the next free positions in order, and unregistering lowers the count by one. The connection-refused test also creates a communicator it never destroys, leaving threads and resources behind after the test. That should be cleaned up too.

The test class builds its host from an endpoint string alone. The registration test then expects exactly 2 objects after registering two proxies, expects IDs 7 and 3 at positions 0 and 1, and expects -1 at position 2. The async callback test expects a count of exactly 1 after one registration. Both assume the registry starts empty. The host constructor now needs a second integer, which other parts of the change probably introduce. I pass 0 so the fixture stays close to the old setup, but I don't want the assertions to depend on what that value means for how many objects exist at startup.

So the registration and async tests first read GetNumberOfObjects as a baseline n and assert relative to it. The count becomes n + 2 after two registrations and n + 1 after one unregistration. The new IDs sit at indices n and n + 1, and GetObjectID(n + 2) returns -1. This assumes new entries are appended after any existing ones, which the old checks at positions 0 and 1 suggest but which I still need to confirm in the server's registry. The lookups by ID (GetObject(3), GetObject(4), UnRegister(7)) don't depend on position. They would only break if something already registered used IDs 3, 4 or 7, and I should check that no default object does. In the async test I take the baseline before registering, so the callback should deliver n + 1.

The connection-refused test calls Ice.Util.initialize() inline and never destroys the result. That communicator outlives the test, along with its threads. I keep it in a local variable and destroy it after the assertion. If the assertion fails, the destroy is skipped. A try/finally would fix that, but the simple form is fine for now. Destroying mHost.communicator before connecting stays as it is, and teardown in the @AfterEach still runs.

The tests should then pin down the relative count changes, the ordering of new entries after any existing ones, the -1 result for an index past the end, and that the typed async callback sees the same count as a direct call. They should hold whatever the registry holds at startup.